The server already sends a chatLimitServerConfig setting (maleLimit, femaleLimit, refreshTime) in the common info response, but the app never stores it. The sign-in flow and the chat-limit code expect to read the non-VIP chat quota from local storage, so they never see the server's values. Each time common info loads, the server's chat quota should be kept locally, and it should be cleared when the server stops sending it.

Today the CommonInfo constructor copies every key/value item from the response into mSettings and decodes praiseDialogConfig through getObject. Anything else stays in the map, and nothing writes the chat quota to persistent storage. The sign-in path and ChatLimitParams probably read the quota from Hawk under the key CHAT_LIMIT_SERVER_CONFIG. If so, that entry is never written from the server response, so those readers fall back to whatever they default to. The ChatLimitServerConfig bean already exists for the object, so I only need to decode it and persist it. I also extend the class doc comment to list chatLimitServerConfig and its fields.

I could add a field and getter as I did for praiseDialogConfig. But the consumers go to Hawk, not to a CommonInfo instance, so writing to Hawk at parse time reaches them without threading the object through. I guard on has(): when the key is present I put the decoded object, and when it is absent I delete the stored entry. That way a config the server has withdrawn does not linger from an earlier session. If the value is present but fails to decode, getObject probably yields null. I still need to check how Hawk treats a null put and whether the readers handle null. A test should pin down three cases: a present config round-trips through Hawk with its three fields, a missing key removes a previously stored entry, and the other settings still parse as before.